When the cleaner screen is closed, its running value animations keep going. Their listeners can then fire against a screen that no longer exists. Also, starting a fresh scan keeps the random-mode flag from the previous scan. Closing should stop all animation work, and each new scan should start clean.

In onDestroy, CleanerFragmentV5 currently cancels only the Lottie-style scanAnim before calling super.onDestroy(). The ValueAnimator instances collected in the animators list are left alone. Any animator still running keeps firing update and end callbacks, and those callbacks probably touch views or fragment state after teardown. So I'll walk the list and, for each non-null animator, remove all listeners and all update listeners before calling cancel(). The order matters, because cancel() itself triggers onAnimationCancel/onAnimationEnd, and I don't want those running either. Then I clear the list so it holds no references. The null checks cover the list never being created and any null entries in it.

Separately, the scan reset routine already zeroes scanStep, totalSize and selectedSize, but isRandom survives from the last run. I'll set it back to false there too. A test should destroy the fragment mid-animation and check that no listener fires afterwards. It should also run two scans in a row and confirm that isRandom starts false for the second one.